The welcome dialog depends on the app's R class for its title and button label, which ties it to generated resources and the package's R import. The dialog should show "Welcome" as its title and "Take the tour" on its button, without needing those string resources.

Right now WelcomeDialog.onCreateDialog builds an AlertDialog whose title and positive button text come from R.string.welcome_title and R.string.welcome_button. That is the only reason the file imports com.ds.goolo.R. The goal is to stop depending on those string resources, so I'm passing literal strings to setTitle and setPositiveButton. AlertDialog.Builder has CharSequence overloads of both, so nothing else in the builder chain changes. The click listener still starts WelcomeBase the same way.

Once the R references are gone I can drop the import. Another option would be keeping the resources and fixing whatever is wrong with them. The task, though, is to remove this dependency. Before deleting the welcome_title and welcome_button entries from the strings files, I still need to check whether anything else uses them. Hardcoding the text means this dialog loses localization, so that trade-off should be accepted on purpose. A test should check that the dialog shows "Welcome" and "Take the tour", and that tapping the button launches WelcomeBase.